On the set-password screen, the finish button turns on once the password field holds six characters, even when some of those are leading or trailing spaces. Padding a short password with spaces should not count toward the minimum. The button should enable only when six or more characters remain once the ends are trimmed.

In afterTextChanged, mBtnFinish is disabled when TextUtils.isEmpty(s) is true or when s.toString().length() is below 6, and enabled otherwise. Because the raw length is used, "abc" followed by three spaces enables the button, and so do six spaces. The fix is to measure s.toString().trim().length() in the length check. I keep the isEmpty branch as it is. An all-space input is not empty, so it reaches the trimmed check, which has length 0 and keeps the button off.

Only the leading and trailing ends are ignored. Inner spaces still count, so "ab cd e" remains six or more and enables the button. The comment above the check needs rewording to match. Whatever the finish handler submits may still send the untrimmed text, and I should probably look at that. A test should check four cases: "abc12" disables the button, "abc123" enables it, "abc12 " disables it, and six spaces disable it.